In the portrait editor's text dialog, the two lower grids are named secondaryGrid and alignGrid. Yet one holds the colour palette and the other the background/sticker choices, and neither has anything to do with alignment. The names should say what each grid shows so tab-switching code is readable.

The text dialog has three GridViews, bound to textdialog_gv1, gv2 and gv3. The font tab listener shows fontGrid and hides secondaryGrid and alignGrid. The colour tab fills secondaryGrid with a ColorPaletteAdapter. The colour-background tab fills alignGrid with a StickerAdapter. So "alignGrid" is plainly wrong, and "secondaryGrid" says nothing. Nearby fields are just as vague: selectedIndex probably holds the alignment, and adHelper only calls deselect() in onResume. I'm renaming them to colorGrid, colorBgGrid, alignment and deselector.

This is a rename only. The view IDs, the visibility each tab sets and the adapters all stay the same. Every use has to move together: the field declaration, the findViewById bindings, the three tab listeners and the class comment. Other listeners that read selectedIndex probably need updating too, and I'll check them. A test should check that each tab still shows only its own grid, so nothing got swapped.